The half-circle progress view misbehaves in two ways. When a layout does not set a maximum progress, the maximum falls back to zero, so progress cannot be shown sensibly. Also, the progress value, the hint line and the maximum-discount line are centred on the whole view width, not on the arc. When the view is wider than the arc, the labels drift off-centre. The arc should work without extra attributes and its text should sit centred under it.

In the styled-attribute setup, maxProgress reads hcp_max_progress with a default of 0. A layout that omits the attribute therefore gets a zero maximum, and any ratio of progress to maxProgress probably breaks or degenerates. A default of 100 matches the usual percentage meaning and the progress default of 0, so I'm changing only the fallback value. An explicitly set attribute still wins. I'll check elsewhere whether any code already guards against a zero maximum, because an explicit 0 in XML is still possible.

For the text, the getStockText label, the stocks_ipo_info_text1 hint and the ipoMaximumDiscount line drawn through drawString all use width / 2F as the x coordinate. The arc is laid out from diameter, so whenever the view's width differs from the diameter, the text is centred on the wrong axis. I'll pass diameter / 2 in all three places and leave the vertical offsets untouched. This probably assumes the arc starts at x = 0, and I need to confirm that against how the arc rect is built. A test should render a view wider than its diameter and check that the labels stay centred on the arc. Another should inflate the view without hcp_max_progress and check that maxProgress is 100.